In the commodity list screen, the cart-total code uses local names that are misspelled and hard to read: `pricTotal` for the order total and `mPricTotal` for the super-member total. The "m" prefix also reads like a member-field convention, which it is not. Please give these locals clear, correctly spelled names so the normal-versus-member total logic is easy to follow. The screen's behaviour must stay exactly as it is.

In the block that updates the settle bar, the code reads `getPrice_total()` and `getMember_price_total()` from `totalBean` into `pricTotal` and `mPricTotal`. It replaces empty values with "0.00" and formats `pricTotal` into `cartTvTotalSum`. When the current user's `getIs_super_member()` is "1", it overwrites that text with `mPricTotal`. The logic is fine. The problem is naming. "pric" is a typo. "m" looks like the Android member-variable prefix, but here it means "member price", and that misleads anyone reading the super-member branch. I'll rename them to `priceTotal` and `memberPriceTotal` to match the getters they come from.

This is a rename only. The empty-to-"0.00" defaults, the null check on `UserUtils.getUser()`, the "1" comparison, and the formatting string resources all stay as they are. `shipping_fee` also doesn't match camelCase. I'm leaving it alone so the change stays about the two totals. It could be tidied separately. Both names are locals, so no other references need updating beyond their uses inside this method. A test, if one is added, should pin down that a regular user sees the price total and a super member sees the member total. It should also check that empty values in either field display as 0.00.